In the goods detail screen, the flag that stops the buy button from working until the product detail has loaded is named `success`. That name does not say what succeeded. It should be renamed so that its purpose as a "detail has loaded" guard is clear to readers, with no change in behaviour.

Right now `success` starts as false and is set to true at the top of `getGoodDetailSuccess`, before `goodResponse` and `goodInfo` are assigned. The `good_detail_buy` click case returns early while the flag is false, because the buy popup needs `goodResponse`. The name `success` is vague. In a class with many callbacks it could refer to any request. The click-handler comment already says "until the detail has loaded", so I'm renaming the field to `detailLoaded` to match it. I'm not replacing the flag with a null check on `goodResponse`, because that would be a behaviour change, not a rename.

This is a pure rename. The field declaration, the guard in the click handler, and the assignment in `getGoodDetailSuccess` all have to change together. Any other place in the class that reads the field needs checking too. The flag is never reset to false, and that stays as it is. No new test is needed. It's enough to check that the buy button is still ignored before the detail loads and opens the popup afterwards.